Code outside the bitmap pool needs to recycle a bitmap the same way the pool does, and to ask whether a given bitmap may go back into the pool. Today it can't, because both operations are hidden inside the pool. It should be able to, so it can use the pool's own rule rather than copy it.

Right now BitmapPool has two protected methods. recycleBitmap checks that the bitmap is not null and then calls recycle on it. isBitmapReusable checks that the bitmap is not null and returns true only when the bitmap is not recycled, is mutable, and (per its doc) is ARGB_8888. Since both are protected, only subclasses and the same package can reach them. Code elsewhere, probably in the new image-cache or postprocessing paths, would have to copy that reusability rule, and the copy would drift from the pool.

The smallest fix is to make both methods public and keep their bodies as they are. I prefer that over wrapping them in new accessors or moving the check into a static helper, because subclasses that don't override them keep working with no change. Any override in a subclass that is still declared protected would fail to compile once the base method is public, so I need to check for those. Tests should show that a recycled, immutable or non-ARGB_8888 bitmap is reported as not reusable, and that null is rejected.